The archive code for patient details writes and reads every field using bare numeric IDs (2000, 2001 and so on), repeated in the save method and again in the restore switch. Nothing in that code says which number belongs to which field, and a typo in either place would quietly break loading of saved patient records. I want the save and restore code to name each archive ID so it is readable and the two sides cannot drift apart. The numbers written to disk must stay exactly as they are, so existing archives still load.

Right now saveObjectArchive calls writeComplexObject with 2000. saveObjectArchiveData first sets the national ID label, then writes mID under 2001. It encrypts the details and writes the encrypted check, name, national ID, gender, DOB and notes, plus the label, under 2008, 2002, 2003, 2004, 2005, 2006 and 2009. restoreObjectArchiveData switches on restore.getClassID() with case labels for the same numbers, each reading a string into the matching field. The mapping lives in two places, held together only by matching literals, and 2007 is skipped with no explanation. That is the gap I want closed.

I'll replace every literal with a named constant. The names are PATIENT_DETAILS_ARC for the complex object, and for the fields PATIENT_DETAILS_ID_ARC, _NAME_ARC, _NATIONALID_ARC, _GENDER_ARC, _DOB_ARC, _NOTES_ARC, _ENCRYPTION_CHECK_ARC and _LABEL_ARC. Both sides will use these names, so each field's ID is spelled once. Another option is a small enum or a lookup table. But the switch needs compile-time constant case labels, and the stream API takes plain int IDs. So static final int constants are the least intrusive fit. I'm only editing this file's save and restore methods, so I expect the constants to be defined already, probably through DranoRaArchivable or a shared constants holder. I still need to confirm where they live. I also need to confirm they are static final ints, or the case labels will not compile.

The main risk is values. Each constant must equal the literal it replaces: 2000 for the object, 2001 to 2006 for ID, name, national ID, gender, DOB and notes, 2008 for the encryption check and 2009 for the label. If any one differs, older archives will fail to restore that field, or restore it into the wrong field. The switch would just skip an unknown ID, so no error would show. I'll check nothing else in the project already uses these numbers for another class or field. I'll also leave the missing 2007 alone, since reusing it could clash with data written by older builds. The order of writes, and the encryptDetails call before the encrypted fields, stay as they are.

For tests, I want two checks. A round trip should save a PatientDetails and restore it, with every field coming back. A second test should restore an archive produced before this refactor and confirm each field still lands where it should. Together these pin both the name-to-field mapping and the wire values. A simple assertion on each constant's numeric value would also catch an accidental renumbering later.